The class `BaseLayoutManager` holds the shared column layouts for tables such as orders, portfolio, trades and option expiration. Its name makes it look like a RecyclerView layout manager, which confuses readers. The class should have a name that says it is a registry of table column layouts. Every caller has to follow the new name.

Today `PortfolioOrdersAdapter` passes `BaseLayoutManager.getPortfolioOrderRowLayout()` to the `JaltaVioAdapter` constructor together with `R.layout.portfolio_order_row`. Many other callers read their `ColumnLayout` the same way: orders, trades, portfolio, cyme-rex, recurring investments, option expiration and melro-via. "LayoutManager" clashes with `FixedColumnTableLayoutManager` and the RecyclerView layout managers that sit right next to these imports. I am renaming the class to `TableLayoutRegistry` in `atws.shared.ui.table`. I am not keeping the old class as a deprecated alias, because that would keep the misleading name alive.

This is a pure rename. The method names and return values stay as they are, so each call site only needs its import and its qualifier changed. That includes Java and Kotlin callers and chained calls such as `getCymeRexLayout().resetPnlColumns()`. I still need to check for other references to the old name, for example reflection, proguard rules, tests and docs. A compile of the whole project is the main check. An existing adapter test should confirm that the portfolio order row layout still resolves.